MerchantActivity's onActivityResult and the nested fragment pager adapter use opaque parameter names (i, i2, str) and a magic -1 for the result code. A comment is needed just to explain what -1 means. getItem and getPageTitle also cast values that should already have the right type. This makes the result routing hard to read and review. I want readable parameter names, the platform result constant in place of the literal, and no needless casts. Behaviour must stay exactly the same: same request codes, same branches, same adapter output.

Right now onActivityResult(int i, int i2, Intent intent) tests i2 == -1 to mean OK. It then routes on i. Code 1 is the city picker: it reads the "city" extra and notifies offlineListener and onlineListener. LOCATION_PERMISSION_ID is forwarded to provider if it exists. 20001 calls startLocation. Any other code falls to the else branch. The names i and i2 force a reader to track which is which, and a comment is there only to decode -1. I'll rename them to requestCode and resultCode and compare against RESULT_OK. Activity defines RESULT_OK as -1, so the check is the same. That lets the comment drop the "-1 is RESULT_OK" part and keep only the note that cancelled results are dropped. The forwarded call to provider.onActivityResult passes the renamed values in the same order. I'm leaving the literal 1 and 20001 request codes alone. Pulling them into constants would be reasonable, but other code probably starts those activities with the same literals, and that needs its own look. This is a rename-only pass.

In the pager adapter, addFragment's str becomes title, and getItem/getPageTitle take position instead of i. The (Fragment) and (CharSequence) casts on mFragmentList.get and mFragmentTitleList.get look unnecessary. I'll drop them, but only after confirming those fields are declared with generic types; otherwise the code won't compile. If the title list holds String, returning it as CharSequence is fine without a cast.

Since nothing behavioural moves, tests should pin that down. An OK result with code 1 updates txtCity and selectedCity and notifies both listeners. A non-OK result with any code does nothing, including no error toast. Code 20001 with OK triggers startLocation. The adapter returns fragments and titles in insertion order.